The featured home view model does not fit with the rest of the store screens. Each category section is loaded by the category's view type, not by its id, so a section can show the wrong items or none. The load state uses an older state type, while the list fragments react to StoreState. The class is internal, and its exposed flows have confusing names: the content list is called currentWeather. It also reaches the ad and config singletons in a way that no longer matches how they are accessed elsewhere. Category sections should show their own items, and fragments should be able to observe loading and content directly.

Today BaseFeaturedViewModel loads its data in loadData. It sets the state to LOADING, fetches the top featured item, the "all" section and the featured section, then sets the state back to IDLE. After that it loads the categories inside a try block. For each category it calls fetchCategoryPage(item.viewType) and adds a CategoryWithItem whenever the page is not empty. The fragments only ever see the combined list that _content builds, with native ads inserted according to AppConfig and AdManagerProvider.

The real functional fault is the category request. fetchCategoryPage passes viewType to repository.getAll. The view type is a layout discriminator, not a category key, so every category with the same view type probably gets the same page. I'll make the function take a categoryId and forward it as categoryId, using item.id from each CategoryItem. The repository's getAll probably needs to accept categoryId; I still need to check that against the repository.

The state type is the second mismatch. BaseListFragment already switches on StoreState.FAILED and the other StoreState values. A view model emitting app.state2.LoadState cannot feed it without a translation layer. Adding a mapping would leave two parallel enums for the same idea, so I'll move _loadState to StoreState directly. It keeps the same IDLE, LOADING and FAILED transitions, including the CoroutineExceptionHandler in both init and refresh. While I'm there I'll rename the public flows to loadStateFlow and content. currentWeather says nothing about what the list holds. I'll drop internal from the class so subclasses and callers outside the module can use it. Callers of the old loadState and currentWeather names have to be updated, and that still needs a search across the project.

The singleton access changes from .instance to getInstance() for both AdManagerProvider and AppConfig. That covers the ad check in the content combine and the cleanup in onCleared. SearchViewModel and BaseItemListFragment make the same move, so this file should follow suit. The repository calls also seem to hand back a less specific type now. SearchViewModel maps items as Any and casts categories. So I'll cast the fetch helpers' results to List<HomeItem> and MutableList<CategoryItem>. Those casts are unchecked. Because of erasure, a wrong element type would only surface later, when an element is read, so the casts are only as sound as the repository's real contents.

The edge cases stay as they are. The first three fetches are outside the try, so a failure there ends in FAILED through the handler. Category failures are caught inside loadData and leave IDLE in place. IDLE is still reported before categories arrive, so sections can keep appearing after loading looks finished. A category whose page is empty is skipped. refresh still shows LOADING for at least the 500 ms delay before reloading.

A test should pin down that each category section is requested with that category's id, not its view type, and that two categories sharing a view type get their own items. It should check the sequence on loadStateFlow: LOADING then IDLE on success, and FAILED when one of the first three fetches throws. It should also check that a throwing category fetch does not turn the state into FAILED. Finally, content should contain the latest, featured and category sections, with ads counted only from content items.